The random pick from the hot news list in the news list fragment can never choose the last hot item. Every entry in the hot list, the final one included, should have an equal chance of being picked, so that no hot channel is left out.

Right now the index comes from random.nextInt(max) with max = hotNewsList.size() - 1. Because nextInt's bound is exclusive, s only ranges from 0 to size-2. The modulo by (max - min + 1) with min at 0 never changes that value, so the last element is unreachable. The fix is to pass max + 1 as the bound, which makes s cover min..max. I keep the modulo-and-offset shape as it is instead of rewriting the expression. With min at 0 the modulo still does nothing, and keeping it limits the change to the bound.

On edge cases, a guard before this point is described as requiring size > 1, so max + 1 is at least 2 and nextInt can't throw. It is also worth checking whether a single-item list should now be allowed to go through this path. A test should seed or mock Random to confirm that the index size-1 can be returned and that nothing falls outside 0..size-1.